The scan-or-share screen test only checks that the permission view shows and that closing the page finishes the screen. Nothing checks what happens after the screen is rebuilt, for example when the phone is turned. We want the test to confirm that a recreated screen holds exactly one scanner page and that closing it still finishes the screen.

Right now the test in OtherScreensJobTest drives ScanOrShareActivity through the driver. It waits for container_permission to be shown, sets closeEvent on the page, and asserts isFinishing. A rotation or other recreation is never exercised. So if the activity adds its ScanOrShareFragment again on top of the one the fragment manager restores, the test would miss the duplicate. It would also miss a restored fragment whose close event is no longer wired to finish the activity.

I mean to extend the same test rather than add a new one, reusing screen.intent. Robolectric.buildActivity with setup() and then recreate() gives a real saved-state round trip, which the driver probably cannot do. After it I idle the main looper so that pending fragment transactions settle. Then I filter supportFragmentManager.fragments to ScanOrShareFragment and call single(), which fails on zero or on two. Setting that fragment's closeEvent to true must leave the new activity finishing. This needs the Looper and Robolectric imports.